The settings screen has several broken rows. The app list's "App icons" switch shows the keyboard setting's state and does not match whether icons are drawn. A second "App icons" row in the launcher section actually toggles the edge-zone inset. The gestures section has a "Lock through the accessibility service" row that is bound to no setting. Flipping it also overwrites the home text colour with a Boolean, so the colour falls back to automatic.

The wanted outcome is one "App icons" switch, on by default, that really shows or hides the app list's icons. In its place there should be a "Double tap to lock" switch, off by default, that makes a double tap on home lock the screen and leaves the text colour alone.

The settings screen builds its rows in EmptyLists, and each row gets a label, a state, a writer and a key. In the app list section, the row labelled pref_show_app_icons is handed autoOpenKeyboard as its state, so the switch mirrors an unrelated setting. The launcher section has a second pref_show_app_icons row. It is keyed on SHOW_ICONS, whose stored name is "show_icons", but its writer is launcherActionDispatcher8. That writer stores edge_zone_inset_auto. So the second "App icons" row really flips the edge-zone inset, which already has its own row through actionHandler18.

The gestures row "Lock through the accessibility service" has a null key, and its writer is actionDispatcher29. That writer is SetBooleanFlagA, which stores a Boolean under PreferenceKeys.textColorMode. The home text colour is stored there by name as a PrefStore. Today both textColorModeState and PrefsRepository.homeTextColorMode wrap their read in runCatching, so the Boolean reads as AUTO instead of ending the screen's scope. The result is that tapping the lock row quietly resets the user's text colour. An existing test clicks that row only to prove that later rows still work afterwards.

I see two ways to fix the lock row. One is to leave it keyless and repair the text colour readers further, but the row still would not reflect any real setting. The other is to give the writer the key it should have had. I'm taking the second. SetBooleanFlagA will store under doubleTapToLock, and the row becomes pref_double_tap_to_lock, keyed on doubleTapToLock with false as its default. That is probably the key the home double-tap gesture reads, which still needs a look. text_color_mode is then left to the colour row. The runCatching guards stay, because a Boolean written by the old code may still sit in someone's preferences, and it should keep reading as AUTO. I'll reword those comments so they no longer point at SetBooleanFlagA.

For icons, I'll drop the launcher-section duplicate rather than rekey it. Its writer belongs to the edge-zone inset, and the comment will say that launcherActionDispatcher8 has no row of its own. The app list row keeps actionDispatcher7 and the showAppIcons key, and gets true as its default. The renderer reads SHOW_ICONS, so I'll rename that key's stored name to "show_app_icons" so the row and the renderer share one key. A side effect is that a value saved under the old "show_icons" name is no longer read, so icons come back on by default. That is acceptable, since that row never wrote that key through its own writer anyway. The PrefsRepository comment on the icon settings should name show_app_icons and the App icons row.

Besides EmptyLists, these need to change: SetBooleanFlagA, the SHOW_ICONS key name, the two comments, and the rows test that clicks the old lock row. Its first step has to go because the row no longer exists. Tests also share one JVM, so settings written in one test can leak into the next. A cleanup after each settings test should remove show_app_icons and the other booleans those tests set, plus text_color_mode.

The tests should pin down the following. The App icons switch starts on. Turning it off makes a fresh app list draw spacers and no images, and turning it back on brings the images back. The "Double tap to lock" switch starts off and shows on after a click. With it on, home still draws, which shows the text colour was not clobbered. Two pointer-input taps on home then make the connected accessibility service perform GLOBAL_ACTION_LOCK_SCREEN.